The two Gensee live controllers use misleading and inconsistent names. In the player controller, the Activity field and constructor argument are called mLivePlugin, although the sibling controller uses that name for a messaging interface. The invite callback takes parameters called invitMode and inviteMode, which say nothing about what they hold. Lambda parameters carry leftover suffixes such as isSuc1 and isSuc12. A field is named requestContro. I want these renamed to say what they are, and named the same way across both controllers, so the invite and mic flows are easier to follow. Behavior must not change.

The player controller keeps the hosting Activity in a field named mLivePlugin. Every UI post, toast, resource lookup, join, openMic and release goes through it. The RT-SDK controller uses mLivePlugin for a LiveGenseeMessagerInter and mActivity for the Activity. So the same name means two different types across the controllers, and that is the main confusion I want removed. I'll rename the player controller's field and constructor argument to mActivity and activity. The constructor passes the argument to PlayerListenerImpl, PlayerChatListener and PlayerQaListener, so those calls take the new name. Every runOnUiThread, ToastUtils.show, LightCache.getInstance, join, openMic and release call switches to mActivity.

The invite callback is worse. onInvite(int invitMode, boolean inviteMode) gives two parameters names one letter apart. From how postInvite uses them, the int is the media type: only 1 is accepted and stored in inviteMediaType, 1 maps to "语音", and other values are filtered. The boolean separates a new invitation from a revocation. I'll rename them mediaType and isOpen in both controllers, update the super calls and the private postInvite, and reword postInvite's doc comment so it refers to "isOpen" and "media type" instead of the old names. onMicNotify's nSuc is not a success flag. The switch treats 1 as mic open, 2 as closed and 3 as failure, so status fits better. I'll rename it in both overrides and in the switch.

Smaller cleanups come along in the same pass. The handUp and roomHandup/roomHanddown lambdas use isSuc1/code1/msg1 and isSuc12/code12/msg12. These names look like leftovers from extracting inline classes, and they clash with the isSuc/code/msg already used by the sign-in OnTaskRet. Each lambda is its own scope, so plain isSuc, code, msg is fine. In the player join path, the local providers holds a single InitParamsProvider, so I'll call it provider. In the RT controller, requestContro becomes requestController. I should grep for other reads of that field before calling it done. Everything in view points to private use, but I still want to confirm.

One option is to go further and pull the shared hand-up and invite toast logic into BasePcLiveOption. That would be a real behavior-adjacent refactor, though. The two controllers differ in meaningful ways: the RT controller only handles revocation, and only updates the view when closing the mic succeeds. Keeping this to renames keeps the review small and the risk close to zero.

There are edge cases to keep in mind. Parameter names on overridden methods don't affect dispatch, so renaming onInvite and onMicNotify parameters is safe whatever the base class calls them. Still, the base declaration should probably get the same names for consistency, and that needs a look. A lambda can't shadow a local in its enclosing scope, so I have to check that no enclosing isSuc/code/msg exists in roomHandup and roomHanddown. None does. The Chinese strings, the LightCache key "zxy.186703", the media-type filter and the ack order in onMicNotify all stay exactly as they are.

There's no new behavior to test. Compiling both controllers is the main check. A regression test would pin down that onInvite with media type 1 and isOpen true builds the invite dialog and later acks with type 1. It would also check that a type other than 1 is dropped, that isOpen false closes the mic, and that onMicNotify statuses 1, 2 and 3 still drive the same ack values as before.